The event codes sent over EventBus are bare integer literals scattered through the tasks, RealmManager and fragments. GetDevicesTask posts 100026 to show the loader and 100025 for vehicle list updates, and subscribers compare against the same literals. A typo or a renumbering in one place silently breaks the link between poster and subscriber. The codes should come from one shared, named definition so that posters and listeners stay in agreement and each code's meaning is readable.

In GetDevicesTask, onPreExecute posts a ShowLoaderEvent with 100026 when showProgress is set. The empty-devices path posts a VehicleListUpdateEvent with 100025, false and 204. The failure callback posts 100025, false and 600. BoltVehicleUserFragment listens for 100025 with isListUpdated false to stop its swipe refresh. GetPositionsTask and RealmManager post the same 100025. Nothing but matching literals ties these together. I'll replace the literals with named constants in the project's MyConstants class, using SHOW_LOADER_EVENT and UPDATE_VEHICLE_LIST_EVENT here, and import it. I'm not using an enum or separate event classes, because the event objects already take an int and subscribers call getEvent() and compare with ==. Keeping the int keeps every constructor and subscriber as it is.

The constants must keep the same numeric values, 100026 and 100025. Any subscriber I miss then still matches. I'll leave the HTTP-like codes 204 and 600 as literals, since they stand for response statuses, not event identities. The same swap is needed in GetPositionsTask, RealmManager and BoltVehicleUserFragment, and probably in other subscribers I still need to check. A simple test posts from the task's failure path and checks that a subscriber comparing against UPDATE_VEHICLE_LIST_EVENT receives it with isListUpdated false.